The My Packages screen loads the user's packages through the old package service, keyed on the user profile. The session and API layer now expose user data differently. The screen should fetch the package list the same way the rest of the app now does, so the list still loads.

Today loadPackages builds its SpringAndroidSpiceRequest from getApi().getPackageService().requestPackages and passes it the session user's getUserProfile(). It then runs the request through the presenter's SpiceManager with a ResponseCallback of PackageListResponse. Other screens are moving off the old session shape. Disney checks now go through getPermissions().getFeatures(). The package level comes from getSubscription().getPermissionLevel(). BuyPackageFragment no longer calls the loadX helpers on packageService. So the package-service entry point used here is probably going away as well.

The smallest fix is to request the packages from getUserApi().requestPackages and pass the user's token rather than the profile. The rest stays as it is: the spice execution, the callback type and the empty-state handling. I should check that the user-API request really returns a PackageListResponse. A test should confirm that the list fills on success and that failure still reaches onFailure.